The custom chrome client that our WebView screens share lives in the views package under an unclear "TL" prefix, even though it is web plumbing, not a view. It should move to a web-focused package under a plain name, with every screen keeping the same WebView behaviour.

Today `CatalogItemWebActivity`, `WebViewActivity` and `MCActivity` each import `com.dalbelio.views.TLWebChromeClient` and pass `this` to its constructor in `setWebChromeClient`. The class sits in the wrong package, and its prefix is unclear. I am moving it to `com.dalbelio.web` as `WebChromeClient`. I am not adding a thin alias or leaving the old class behind. A clean rename keeps a single name in the codebase. Each call site only needs the import and the constructor call changed. The constructor still takes the activity, so the behaviour at each call site should stay the same.

The new name matches `android.webkit.WebChromeClient`, so there are two things to check. First, the moved class probably has to extend the framework class by its fully qualified name. Second, no activity that imports ours may also import the framework one, or the simple name becomes ambiguous. I still need to search for any other references to `TLWebChromeClient`. Other files also change with this, so those call sites need updating too. There is no real logic to test. The build must compile, and each of these screens should still get our chrome client on its WebView.